The writer for WalkaZdarzeniaPayload sends every zycie value and every event, however many there are. The reader keeps at most 8 zycie values and 256 events. When a payload goes over either limit, the writer and reader no longer agree on the stream. The writer should respect the same limits so large battles still encode consistently.

Right now the encoder writes `p.zycie().size()` as the count and then every zycie value. It does the same for `p.zdarzenia()`. The comment says the reader keeps at most 8 zycie values and 256 events. I still need to check how the reader treats a count above those limits. It probably either stops after the cap, leaving extra bytes that shift everything after them, or it rejects the packet. Either way, a payload with more than 8 zycie values or more than 256 events breaks decoding.

I'll clamp on the write side. I compute `Math.min(size, 8)` and `Math.min(size, 256)`, write those as the counts, and iterate over a `subList(0, n)` so the count and the entries always match. Clamping in the writer keeps the wire format unchanged and keeps the reader as it is.

The excess data is dropped without any signal. That is acceptable only because the reader would not keep it anyway.

A round-trip test should cover 9 zycie values and 257 events. It should check that the decoded lists contain exactly the first 8 and first 256 items, and that the buffer is fully consumed. Inputs at or below the caps should still round-trip unchanged.